NetChecker's registration and login result reporters each compute an SDK game id from the current activity and then never use it. That leaves dead code and imports behind, and it does extra work on every call. Clean this up without changing which Firebase events get sent.

Right now SendRegResult and SendLoginResult both start by calling Utils.getAppId(GlobalHelper.getmCurrentActivity()) and storing the result in a local sdkGameId. Neither method reads that value afterward. Each one only picks an event name based on isSuccess and passes it to FirebaseEventsHelper.SendEvent. The lookup is pure overhead, and it also touches the current activity for no reason, which may be null at the time of the call. So I'll delete both locals. Once they're gone, the Utils and GlobalHelper imports have no users in this class and should go too. I'm not redirecting the id into the event payload, because the events already send an empty string and changing that would alter the analytics data.

This fits the wider cleanup elsewhere: dropping unused locals and replacing magic numbers with named constants. Behavior should stay the same, with the same event names for success and failure. One thing to confirm is that getAppId has no side effects the callers depend on; I should check that before removing the calls. A test can pin down that each isSuccess value still sends the expected event name with an empty payload.